The filter codec tests expect an unknown entry type such as "mod" to come back as a parse error result. With the current DataFixerUpper, the failing type lookup raises an exception that escapes the codec instead. The tests should match this real behaviour, so that a wrong expectation does not hide how bad input actually fails.

Right now the filter test parses {"type":"mod","mod":"x"} through FilterEntry.CODEC. It then reads .error().orElseThrow().message() and checks that the message contains "Unknown filter entry type: mod". That relies on the lookup failure being turned into a DataResult error. But the codec lookup for a type throws an IllegalArgumentException, and DataFixerUpper does not catch it, so parse itself throws and the error branch is never reached.

I'll change the test to assertThrows IllegalArgumentException and check the exact message "Unknown filter entry type: mod". I'll add a comment saying why. The same thing happens in the recipe codec test: DropSpec's constructor throws "Invalid drop count range" for min 3 and max 1. That case needs the same assertThrows treatment instead of assertRefused, with the assertThrows import added. Other refusal cases there still go through assertRefused. The test should pin down both the exception type and the exact message.